On the flash sale list, starting a new search while an earlier page or search request is still loading can let the older response arrive late and overwrite or mix into the results. Only the most recent search should fill the list, so users see results that match what they typed.

Every call to the loading method in FlashSaleActivity observes a fresh LiveData from flashSaleModel.getFlashSaleList with the activity as owner. Those observers stay attached until the activity is destroyed. So when the user searches again, any response still in flight from an earlier query still reaches showFlashSaleList, and whichever arrives last wins. I want to drop responses that belong to a search the user has already replaced. Cancelling or removing the old observers would be tidier, but the viewmodel hands back a new LiveData per call and I would have to track each one. A simple counter is easier: bump searchGeneration whenever showType marks a new search, capture it locally, and have the observer return early if the counter has moved on.

Paging calls that don't set showType keep the current generation, so load-more still appends to the list. The progress dialog is hidden before the check on purpose, so a stale refresh still dismisses its own loader. A test should start two searches, deliver the first response last, and check that the list shows only the second query's data.